When a market news item in the news details screen cannot be fetched, for example because its original URL no longer exists on the CMS, the screen handles it badly. The loading dialog should close, the page should stay on its loading text, and the activity should not finish. This failure path needs test coverage next to the existing research-article tests. The "not found" research test should also keep passing when a loading progress dialog is showing.

The research article test that checks the "Not found" dialog waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads the title and clicks the neutral button. A `ProgressDialog` is an `AlertDialog`, so a loading dialog can satisfy that wait first. The title check would then fail, or the button lookup would hit the wrong dialog. I'll make the wait also require that the latest alert dialog is not a `ProgressDialog`. That way the test lands on the real "Not found" dialog whether or not a spinner showed first. This is simpler than dismissing or clearing the loading dialog from the test, and it doesn't depend on timing.

The new case is `NewsDetailsActivity` opened on one data source whose `original_url` the server can't serve. I pass `DATA_SOURCES` and `CURRENT_ITEM` through the activity's own constants, so the test matches how callers build the intent. The activity probably shows a loading dialog on setup. I grab it with `ShadowDialog.getLatestDialog()` right after `setup()`. I hold that reference instead of looking the dialog up again later, because a later lookup might return some other dialog.

The test then waits until that dialog is no longer showing. After that it checks that `loading_text_view` is still `VISIBLE` and that the activity is not finishing. Together these pin down the wanted behaviour: the failed fetch takes down the spinner, but the screen neither closes nor pretends to have content. How the activity reaches that state on a failed fetch still needs a look in the activity code. The sibling video and fair detail tests cover similar failure paths, so the dialog-dismissal handling there should stay consistent with this.